Error paths in LivesRowPresenter log through Timber methods named `h` and `f`. These names are unclear and do not match Timber's standard API. Failures in the live-detail dialog flow and the row loading flow should be logged at error level through Timber's usual error call, so they read plainly and behave like error logging elsewhere in the app.

In LivesRowPresenter there are two error handlers. The first, in the live-detail subscription, logs with `Timber.h(throwable, TAG)` and then tells the view to dismiss its dialog if `showDialog[0]` is false. The second, in the row loading subscription, logs with `Timber.f("Error in " + this + "/n" + throwable.getMessage(), throwable)` and then calls `showError()`. Both short names are unclear and hide which log level is meant. The same calls appear in MenuPresenter, HomePresenter, ClipsRowPresenter, ProgrammingTabPresenter and elsewhere, so this should be a project-wide rename and not a local wrapper. I'll use `Timber.e` in both places.

The arguments passed to the log calls stay as they are, including the odd "/n" text. The view calls keep their null and `showDialog[0]` guards and stay in the same order, so behaviour is the same apart from the logging call. A test should check that on an error the view still receives `onDialogDismissed()` or `showError()`. Ideally it also checks, through a planted Timber tree, that an error-priority entry is recorded.